The rounded-corner styling on the title bar icon uses an unclear single-letter builder call, `f(...)`. It should use the image loader's named `transformations` call, so the icon code reads clearly and keeps working against the loader's builder API without changing how the icon looks.

In PoolTitleBar, both branches that load the title icon through `loadSmall` pass a lambda. It computes `densityCalcu` as `densityDpi / 160` and applies a `CornerRadiusTransformation` of `densityCalcu * 8`, which the nearby comment describes as an 8 dp radius in pixels. The transformation is handed over through `f(...)`. It is unclear what that name refers to, and a reader cannot tell that it sets the request's transformations. Other changed files probably touch the loader's builder, so this call has to line up with whatever it exposes. I still need to check that `transformations` accepts a single `CornerRadiusTransformation` argument, probably as varargs.

I am replacing the call in place and not adding a helper or alias, because the only goal is to make the builder call match the loader's named API. The radius math, the click listeners and the back-button visibility stay as they are. Both branches, the remote image and the `slice_common_title_default` fallback, need the same edit. If they drifted apart, one state would lose its rounded corners. A quick check should confirm that the icon still renders with an 8 dp corner radius at different densities.